In TrackerFactory, the ScanResultListener is stored and passed around under the name "processor". That is misleading, because the object only receives scan results. The field and constructor parameter should be named after what they are, so the factory reads clearly. Behaviour must not change.

TrackerFactory takes a GraphicOverlay and a ScanResultListener. For each detected item, it builds a DetectionGraphic and a TrackerEventHandler and hands the listener to the handler through setListener. The field and constructor parameter are called processor, which suggests the object does some processing itself. In fact it is just a ScanResultListener that is forwarded. The same cleanup is going on in BaseScannerFragment, where setTorch's parameter b becomes on.

I am renaming the field and the parameter to listener and keeping the this.listener = listener assignment. That also matches the setListener call it feeds. Both names are private to the class, so callers of the constructor pass arguments by position and need no edits. The odd interface and method names in the a(...) override are unclear to me, and I am leaving them alone. No behaviour changes, so no new test is needed beyond checking that the build still compiles.